Editing a stored trait from the feature library's editor window does not reliably work. After changing the trait's category fields and adding a pool on its last tab, pressing OK should write the trait back to the campaign's stored library. The stored trait should carry the chosen tab, and its single pool should be linked back to the trait. Saves and table reloads also run on background threads and can interfere with each other. A judge who edits a trait expects the change to stick, and the library console tests should cover this flow end to end.

The trait library test already creates a trait, copies it and checks that a creature's template picks up the copy. It stops before the editor window, so nothing exercises editing an existing entry and pressing OK. In `AbstractLibEditorWindow` the `listeners` field is declared but left null unless something assigns it. Any path that registers or notifies table-update listeners on a window nobody wired up will probably fail there. I will initialise it to an empty list so the OK path can always iterate or append.

The second cause is in `StoredLibraryEntries`. `reload` clears `_entries` and `_refs` and refills them. `update` looks up an index with `indexOf` and commits the matching ref. `add`, `delete` and `copy` also touch both lists. The library tables reload and write from their own task threads. A reload that runs while an OK-triggered `update` is in flight can leave the index pointing at nothing, or at the wrong ref. Making each of these public methods `synchronized` keeps one change or reload running at a time. That is cheaper than reworking the tables to share one thread. `copy` calls `add` from inside, which is fine because the monitor is reentrant. I will note the class comment so the reason stays visible.

The test continues from the existing setup. It creates a pool in storage so the pool picker has something to add. It filters the table down to "new trait 2", presses the row's edit button and waits for a Stage titled exactly "Edit: ". On the editor's root it sets three of its combo boxes by position, with "Combat" as the tab, then selects the last tab and presses "Add". The combo indexes are fragile, but the form has no ids to look them up by. The tab assertion guards the result: three tabs, with the new pool's name on the tab at index 1. After OK, the test polls the stored trait until it sees tab "Combat", exactly one pool, and that pool's `getSourceLink` equal to the trait's id. That link is the property that matters most, since a pool that loses its owner would silently detach. The test then deletes the pool so later tests start clean.

In the item library test, the panel is currently found with `Gui.find` plus `SwingUtilities.isDescendingFrom`. That probably searches more widely than the console itself, now that the trait test can leave other windows around. I would rather walk `console.accessContent()` directly. I will add a small recursive helper that returns a `JFXPanel` only once its scene exists and returns null otherwise, so the surrounding `await` keeps retrying. It calls itself twice on a matching child, which is harmless on a tree this small.

What the tests should pin down is the stored state, not the UI. After OK, the trait must be readable through `trigger` with the new tab and its one pool linked back to it. The item library lookup must still find its table.